The update checker builds its Volley version-check request with a bare numeric method code (0). A reader has to know Volley's internals to tell that this is a GET. The call should state its HTTP method by name so the request is readable, without changing what is sent.

In requestVersionCheck, AppUpdateChecker passes the literal 0 as the first argument to StringRequest. Volley maps 0 to GET, so the request already behaves as intended. The number just hides that. The same pattern of bare integers shows up in several places, including other StringRequest calls, SharedPreferences modes, view visibility and biometric authenticator flags. I am replacing those with their named constants across the codebase. Here, the fix is to use Request.Method.GET and import com.android.volley.Request. The value is identical, so the URL, the VersionCheckHandler and UpdateCheckListener wiring, and the long timeout policy all stay as they are.

I could add a comment saying "0 = GET", but comments like that drift out of date. The named constant is checked by the compiler, so it stays correct. Nothing changes at runtime. A check only needs to confirm that the version-check request still goes out as a GET to the same endpoint.